The Alexa sign-out screen no longer builds because the shared code it depends on has been reorganised. The logger moved to another package, the Alexa account and token models moved to another package, and the text helper, Alexa API, language lookup and confirm dialog now use different method names. The other screens have already been brought in line. This fragment needs the same update so the app compiles again. The screen should look and behave as before: sign-in status, button label, current language and the sign-out confirmation dialog.

Right now this fragment imports AppLogger from com.galsaza.api.feedback.upload and AlexaAuthInfo and AmazonToken from com.galsaza.model.amazon. It also calls TextViewUtils.setButtonText for the sign-out button, AlexaApi.getDeviceAlexaLan to fetch the device language, AlexaLanguage.getLanguageTitle to turn a language code into a display name, and setMessageText on the sign-out confirm dialog. The shared code has been reorganised, so these references no longer resolve, and the file fails to compile.

The cause is a project-wide rename, not a bug in this screen. Other fragments already show the target names. The login fragment swaps setStyledText for TextViewUtils.setText. The time zone fragment drops ViewStyleUtil.setButtonText for TextViewUtils.setText. The dialogs there use setMessage instead of setMessageText. I'll follow the same conventions. The logger now lives in com.galsaza.feedback.upload.log.AppLogger. The Alexa models live under com.galsaza.model.alexa. The API call is AlexaApi.getDeviceLanguage, and the lookup is AlexaLanguage.getLanguageName.

I could keep local shims, or wrap the old names in a small helper inside this fragment. I don't think that's worth it. Every other caller is moving straight to the new names, and a private adapter would only hide the rename and drift later. A direct one-to-one replacement keeps the call structure the same. The NoOpCallback onSuccess override in loadLanguage and the runnable that sets the status text stay as they are.

Edge cases are mostly about keeping behaviour, not adding any. The button label still starts as ihome_alexa_txt_027. When signedIn is true it switches to ihome_alexa_txt_021, and otherwise back to 027. The status text keeps toggling between txt_020 and txt_029. I'm assuming TextViewUtils.setText applies whatever styling setButtonText used to apply to a Button. That's probably true, since the time zone fragment uses it for its save button, but I should still check whether it styles buttons differently. loadLanguage still returns early when device is null. showLanguage still puts whatever name the lookup returns into tvLan. I should check what getLanguageName returns for an unknown code, in case it differs from getLanguageTitle, for example by returning null. The confirm dialog still sets its title, cancel text and cancelButton colour directly, and only the message setter changes.

Anything else in this file that uses the moved AlexaAuthInfo or AmazonToken types only needs its import fixed, assuming the class names themselves didn't change. I should search the rest of the project for leftover references to the old packages and method names: getDeviceAlexaLan, getLanguageTitle, setButtonText and setMessageText. Stragglers elsewhere will break the build the same way. I also need to confirm the dialog class used here really exposes setMessage with the same meaning.

A test should pin down the visible behaviour rather than the wiring. It should check that the sign-out button shows the signed-in label when signedIn is true and the sign-in label when it is false. It should check that a known language code reported by the device shows up in tvLan as the expected name. It should check that the sign-out confirmation shows the "Would you like to Sign Out" message. At minimum the project has to compile with no references to the old names.